The retro recalculation test mixes two concerns: which earlier periods get recalculated, and how the difference is signed when a recalculated value falls. The test should cover only the selection rule (audited earlier periods with retro events before the task), with a name that says just that, and the negative-difference scenario should no longer be part of it.

Right now the test starts from a "lowered" world. It sets the first hsas_nonrecurbizdata datavalue to 4000, runs it, and expects one retro line for 4100000111 against 4100000101 (1005 from 1001, 5000.05 to 4000, difference -1000.05), with 1004 at 5049.95. Only after that does it check the selection rule. A world with the retro event moved to 2024-04-02, and another with the first hsas_calperson calstatus set to "5", must each give no retro results and leave the 4100000111 result map at {1001=5500, 1002=550, 1003=250, 1004=6050, 1005=0}.

I'm dropping the lowered-value block and renaming the method to onlyAuditedEarlierPeriodsWithEventsBeforeTheTaskAreRecalculated so the name matches what remains. The loop currently reassigns an `out` variable that the first block declared. Once that block is gone, `out` has to be declared inside the loop body. The two remaining cases, a late event and a non-audited person, still pin down that neither produces a retro entry and the period results stay unchanged. I'll also check whether other tests use the 5000.05 value from the lowered scenario, since a grade-rate sample with that figure is probably tied to it.